The distance calculation in NodeFinder carries redundant explicit (double) casts when it converts E6 latitude and longitude values to degrees. They add noise and are likely flagged by static analysis. The conversion should read cleanly and give exactly the same results as it does now.

In the great-circle distance routine, lat1, lat2, lng1 and lng2 are each computed as (double) of the getLatitudeE6() or getLongitudeE6() result, divided by 1E6. The literal 1E6 is already a double. Java's binary numeric promotion therefore widens the integer operand to double before the division, so the cast has no effect on the value. It only clutters the line and probably triggers an unnecessary-cast warning.

The fix is to drop the casts and keep the division by 1E6. I won't change the divisor to an integer literal, which would turn this into integer division and truncate the degrees. I also won't add a helper just for four conversions. The later steps stay as they are: Math.toRadians on the differences, and earthRadius at 6371.0 km. No other code needs to change. A test should pin down that a known pair of E6 points still yields the same distance within a small tolerance, including negative coordinates, so the behaviour is locked in as unchanged.